The work-schedule-by-day dialog still uses the old request callback convention. It implements `onTasksLoaded` and sends through `send` with a cast to `SubscriberCallback`. The rest of the app is moving to a shared subscribe-listener API, so this dialog should load a day's schedule through that same path and keep behaving as it does now.

Today `requestData(day)` builds a `ScheduleRequest`, adds the "date" param and calls `request.send((SubscriberCallback) subscribeListener)`. The listener's success hook, `onTasksLoaded`, takes a `List<WorkScheduleDetailTaskModel>`, sets the `tv_date` title from `selectedDay` and then populates the view. Other screens, such as `MessageListActivity`, are switching to listeners typed on the full result, like `SinglePageOnSubscribeListener<List<MessageModel>>`. So the callback names and the entry point on the request are probably changing across the codebase. The cast to `SubscriberCallback` suggests the listener type never really matched `send`.

I rename the override to `onResultSuccess` and call `request.subscribe(subscribeListener)`, which drops the cast rather than keeping it. The listener's declared base type still needs a look to confirm it accepts a `List<WorkScheduleDetailTaskModel>` and that `onResultSuccess` really overrides something. The `@Override` annotation will catch a mismatch at compile time. Empty results still go through `onResultEmpty`. A test should check that selecting a day sends the "date" param and that a successful result fills the date title and the list.